The formula helper routines that cell drawing and the formula parsers share are moving out of the old `sheet.formula.text` package into the `app.sheet.formula.text` package. Every caller must use the relocated helper so the project builds against one copy, with no change in behaviour.

Today `CellDrawing` imports `FormulaSupport` from `sheet.formula.text`. While it walks a function node's children, it calls `FormulaSupport.mergeRefFlag(exprType, type, firstChar, paramIdx, mode)` for a known function whenever `mode` is not 3. Otherwise it passes `mode` through unchanged to `appendNodeTokens`. Once the helper moves to `app.sheet.formula.text.BorderWidths`, that import no longer points at the right class. The name is unclear for a formula helper. It probably becomes available because `SlideLayoutPanel` now extends `PagePanel` instead.

I could leave a forwarding `FormulaSupport` behind, but then there would be two entry points. The parsers (`FormulaParser`, `FormulaParser2`), `FunctionEvaluator` and `CellEvaluator` are all moving to the new class, so I repoint this import and the call and keep the arguments in the same order. I still need to check that the new `mergeRefFlag` has the same parameter types and still returns a byte. A test should show that merged flags for known functions come out identical, and that mode 3 still bypasses the merge.